The RR SF424 document interface, and every type nested in it, no longer binds to the compiled schema type system it names. Each static type field asks system s68BA7E14EEA8D988BBE5E1B7A1B2071B for a handle that is not in its current index. As a result, the root document type and nested types such as ApplicantInfo, ApplicantType, ProposedProjectPeriod and StateReview probably fail to resolve when their classes load. That breaks parsing, creating and validating RR SF424 forms. Every type in the document needs to resolve to its correct schema type again, matching the other form types in the same type system.

Each interface in this document declares a static type field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a string key. That key is the only link between a Java interface and its schema type inside that system. For RRSF424Document the key is rrsf424121edoctype, and for the RRSF424 element type it is rrsf42485feelemtype. The nested element types follow the same pattern: applicantinfo541aelemtype, contactpersoninfoe289elemtype, employerid7d50elemtype, statereviewd453elemtype and so on.

The problem is that these keys no longer match the handle index of that type system. The system name itself still matches, so the loader finds the system, but each lookup probably returns nothing usable. Any Factory method or getter that relies on the type field then breaks. The right handles for these types now carry different suffixes: rrsf424a668doctype for the document, rrsf424c1d7elemtype for the root element, applicantinfo8ff3elemtype, contactpersoninfo1e62elemtype, through to statereview102celemtype. I treat the suffixes as opaque keys. They must match the index exactly, and I don't try to derive them.

I could instead look types up by QName through the type system's find methods. That would avoid this fragility. But every other interface bound to this system resolves by handle, including KeyPersonDataType, AORInfoType, GenderType and OrganizationContactPersonDataType. Those other files need their handles brought in line as well, so they change together with this one. Moving one file to QName lookup would make it the odd one out. It would also still leave the rest of the system inconsistent. So I keep the resolveHandle pattern and correct the strings, leaving the system name, the class-loader arguments and the surrounding declarations alone.

Coverage is the edge case that matters. The mismatch runs through the whole hierarchy, down to deeply nested types. ApplicantType.ApplicantTypeCodeOtherExplanation, the IsWomenOwned and IsSociallyEconomicallyDisadvantaged types under SmallBusinessOrganizationType, and RevisionCodeOtherExplanation and OtherAgencySubmissionExplanation under ApplicationType all need the fix too. If I miss even one, that nested type still fails to resolve, but only when its class loads. The document would look fine until someone touches that one field. Some of the longer handles are split across lines in resolveHandle calls, and those are easy to overlook, so I go through every type declaration in the file rather than searching on one pattern.

The constants that alias shared values also stay unchanged. IsWomenOwned.Y_YES and N_NO point at the YesNoDataType enum constants. I still need to check that YesNoDataType and the other globalLibraryV20 types resolve correctly, because those files are not part of this document.

A test should load every type field in the hierarchy and assert it is non-null. It should also check that its name or QName is what the schema expects, so a handle that lands on the wrong type is caught, not just a missing one. On top of that, a round trip should parse a sample RR SF424 instance with the project period dates, funding amounts and applicant type filled in. It should then validate the result and call Factory.newInstance on the nested types. That catches any handle I get wrong that only shows up when a single class loads.